The listeners that share the search state name the same caption TextView inconsistently. In RetryClickListener, and likewise in ResetSearchClickListener, SortMenuClickListener and CategoryLoader, the field, constructor parameter and local are all called captionView. Yet the null-check message each one reports is "$caption". A failure message that names something other than the field makes the code harder to trace, and the mismatch recurs in every listener that feeds runSearch. The caption should carry one name, matching the message everywhere it is stored and passed along. Retry, reset, sort and category behaviour must not change.

Right now RetryClickListener keeps the caption TextView in a public final field named captionView. Its constructor takes a parameter with that name, and onClick copies the field into a local of that name before checking it with Intrinsics.checkNotNullParameter under the label "$caption". When failed.element is set, it passes the local to MainActivity.runSearch. The final argument is true only when currentPage.element is 0. The same split appears in ResetSearchClickListener, SortMenuClickListener and CategoryLoader: each stores captionView but reports "$caption".

The cause is plain naming drift. The check message is the one place that already says "caption", and it is the string that surfaces when the argument is null. So the least disruptive fix is to bring the field, parameter and local up to that name, rather than rewrite the message to say captionView. I will rename to caption in all four classes at once, so that every holder of this view, and every runSearch call site, uses the same word. I will leave the message strings alone.

Since the field is public, anything that reads .captionView on these objects breaks at compile time. I still need to check who constructs these listeners and whether anything reads the field directly. Constructor callers pass the value by position, so they should be unaffected. Inside the constructors, this.caption = caption must assign the field and not the parameter to itself. Getting the this. prefix right matters more once the two names are identical. The order of constructor parameters stays the same in every class, so the argument positions at the call sites keep lining up.

Behaviour must stay the same, and a test should pin that down. A retry tap with failed false must not start a request. A tap with failed true must call runSearch with the caption view and the last flag equal to currentPage.element == 0. Reset and sort must still pass true. A listener constructed with a null caption should still fail with the "$caption" label when it runs.